Saving body measurements breaks when a typed value holds a reserved URL character. Today each measurement is pasted straight into the GET query for the update request, and only spaces are turned into %20. A value with "&", "=", "#", "+" or "/" can cut a parameter short, add a stray one, or be read wrongly by the server. Every field, from the user ID through neck and calf, should reach the server exactly as the user typed it, whatever characters it contains.

Right now updateMeasurements builds the URL by joining Links.bodyMeasurementUpdate with fourteen name=value pairs: UserID, height, weight, fat percentage, fat category, fat and lean mass, and the girth fields. It then runs url.replace(" ","%20") over the whole string. That call is the only escaping there is, so any other reserved character in a value is taken as query syntax. A "&" starts a new parameter, a "#" drops everything after it as a fragment, and a "+" is probably read as a space on the server side.

The fix is to encode each value on its own, before it is joined in, and to leave the parameter names and separators as they are. Android's Uri.encode does this with no extra dependency. It escapes space as %20, not "+", so the server keeps reading spaces the same way. I prefer it to widening the global replace, which would also rewrite the "&" and "=" that join the pairs, and to rebuilding the whole request with a Uri.Builder, which would touch more code than needed. Once the values are encoded they hold no spaces, so the old replace no longer does anything; it can stay for now as a harmless no-op, and I'll fix the comment to match. I only need the android.net.Uri import.

Edge cases: empty values encode to empty strings, and non-ASCII input is sent as UTF-8 percent escapes, which the backend probably decodes. That still needs a look. The parameter order and names, including the odd UseFatPercentage spelling, stay as they are. A test should check that a value holding "&", "=", "#" or "+" yields one escaped value rather than extra parameters, and that spaces still show up as %20.